The QRIS payment screens derive from a plain base activity, so they are not Hilt screens. The payment fragments they host need view models built by Hilt's factory. The QRIS screens should become proper Hilt screens so those view models resolve there.

QrisPaymentActivity extends app.base2.BaseActivity. It sets up a toolbar whose back arrow goes through the back dispatcher, plus a container, binding.second, that subclasses fill with a payment fragment. Because that base is not a Hilt entry point, the fragments placed in binding.second probably get the default view model factory. Any Hilt-injected view model they ask for would then fail to construct. BaseFragment is also being changed so its defaultViewModelProviderFactory comes from the host activity. That means the activity has to be the one that supplies Hilt's factory.

Rather than annotating each QRIS subclass myself, I switch the parent to PaymentBaseActivity. I expect it to carry the Hilt entry point for payment screens, which I still need to confirm. The toolbar, back handling and container setup stay unchanged. I also need to check that nothing the QRIS subclasses relied on in BaseActivity disappears with the switch. A test should open a QRIS subclass and confirm that its fragment's Hilt view model resolves.